The union table callbacks in the table list cast the first union entry to Table on every enter or cancel click. That cast depends on a loosely typed unionList. Union entries should come back typed as Table, so these handlers read carts directly and a wrongly typed entry fails early, not at click time.

Right now onEnterClick and onCancelUnionClick both take unionTableBean.unionList[0] and cast it with `as Table` before reading carList[0]. The cast is only there because the list element type is not Table. So the compiler cannot check that a union card really holds tables, and the assumption, which the comment spells out, is checked only at click time. A bad entry would throw a ClassCastException in the middle of the handler. The better fix is to declare unionList with Table as its element type in UnionTableBean, which is one of the other files. That probably means updating wherever that list is built or parsed. I am not adding safe casts or `is` checks here, because they would quietly hide a mistyped list rather than surface it.

With the list typed, both handlers just drop the cast. The logic stays the same. A tableState of 3 on the first cart still blocks entry and shows the toast. Cancelling still calls cancelUnionTable only when shopCarId is non-null. The index-0 accesses on unionList and carList keep their current assumption that neither list is empty, so an empty union still fails the same way as before. A test should build a UnionTableBean with Table entries and check two things. First, a cart state of 3 blocks entry. Second, cancel passes the first cart's shopCarId to cancelUnionTable.